The update check compares version names as plain strings. That makes a server version of "1.10" look older than an installed "1.9", so users never hear about such releases. Multi-digit version parts should count as numbers wherever the app checks for a newer version.

In MainActivity the server version, with any "x" stripped, goes through version.compareTo(version_old). That is String ordering, character by character, so "2.10" sorts before "2.9" and haveNewsVision is never set. BackService, ConfigActivity and CheckUpdateActivity use the same comparison, so fixing one caller is not enough. I want one shared helper in Tools that all four call. It splits on dots, keeps only the digits of each part, strips leading zeros, counts a missing part as 0, and compares length first and then the characters. That gives numeric order without parsing the parts into integers, so a long part cannot overflow. A null version name from getVersionName still throws, the same as compareTo did, and the existing catch handling stays as it is.

The comments at each call site describing the old string ordering have to be rewritten. For the test I would set the installed version to "1.9" and serve "1.10". CheckUpdateActivity should then show the new-version dialog, and BackService should post its notification.